Several adapters and fragments cast the result of findViewById or inflate to View, even though that is already the return type. These casts are redundant: they add noise and trigger lint or IDE warnings. Remove them across the codebase without changing behaviour.

In the menu list adapter's getView, the holder fields viewLine and notiLine are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The casts to TextView, FrameLayout and Switch on the neighbouring holder fields do narrow the type, so they have to stay. I will drop only the View casts. The same pattern appears elsewhere: divider fields in the clocks and watch-apps uninstall adapters, fragments that cast the result of inflater.inflate to View, and an (ImageView) cast on a field that is probably already typed ImageView before it is wrapped in a WeakReference<View>.

Any field typed as a View subclass, where the cast is needed, should be left alone. Adding generic findViewById or a view binding tool would be a bigger change than this cleanup calls for. No behaviour changes, so no new test is needed. A successful compile and a lint run with no redundant-cast warnings for these lines should be enough.